In the news list fragment, the callbacks for loading more items and for refreshing name their loaded list `os`. The name says nothing about what the list holds and makes the code harder to read. The parameter should have a clear, descriptive name, and behavior must stay exactly the same.

Two anonymous HttpToolRun subclasses in NewsListFragment override onLoaded(List<NewsInfo> os). The first handles loading more and passes the list to loadAdsList with isLoadMore true. The second handles a refresh after mLast is reset to "0". It calls loadAdsList with false and then appends the items to `list` through list.addAll. The parameter name `os` is unclear and does not say these are news items. I'll rename it to newsList in both overrides and update every use inside the two bodies.

This is a local rename of an overridden method's parameter, so the signature the superclass sees stays the same and no callers need to change. Nothing else in the file refers to these parameters, and the call order in each callback stays as it is. There is no behavior to test beyond confirming that the file still compiles and that load-more and refresh still fill the list.